In the Count3_Buttons answer dialog, the local variables holding the preference key and its fallback value have opaque names (stored_constant1x, stored_constant1xb). Readers cannot tell which is the key and which is the default. The names should say what each holds, with behaviour unchanged.

The dialog takes a key from Constants.count3_answers[randomNumber] and a default from Constants.count3_answers_b[randomNumber] at the same index. It then calls settings.getString on the "Appsettingsop" preferences to get homework_answers, which decides whether button11, button12 or button13 is highlighted. The names stored_constant1x and stored_constant1xb give no hint of their roles. The comment above explains the pairing that the names should carry. I am renaming them answerKey and answerDefault, the same names I am giving the matching pair in the count5 drag screen, so both screens read alike.

This is a pure rename of locals inside one method, so nothing outside it depends on these names. The getString call just takes the new names, and homework_answers keeps its name. The arrays, file name, mode and highlight logic are untouched. Any test should only confirm that each stored answer of "1", "2" and "3" still highlights the same button as before.